The RxJava functional interfaces are imported under opaque aliases such as g_2, o_2 and q_2 in FunctionAdapter and similar adapter classes. Worse, the same alias means Consumer in one file and Function in another. The supertypes should read as Consumer, Function and Predicate, so the adapters can be understood at a glance.

FunctionAdapter implements Predicate<Any>, Function<Any, Any?> and Consumer<Any?>, but it spells them q_2, o_2 and g_2 through import aliases. The meaning of these aliases is unclear from the name alone. They are also not stable across the codebase. In the app.discover.featured and app.auction adapters, g_2 is Function and o_2 is Consumer, which is the reverse of their meaning here. A reader moving between files can easily confuse which interface a class really implements.

The fix is to drop the `as` aliases and import Consumer, Function and Predicate by their real names, then write the supertype lists with those names. Type arguments stay exactly as they are. The order of supertypes in each class also stays as it is, so behaviour is unchanged. Kotlin's own Function type could clash with the imported Function, but the explicit import should take precedence. Each touched file still needs a compile check. Unrelated imports such as E_2, f_2 and a_2 stay as they are. The same rename applies to the sibling adapters (FunctionWrapper, CallbackWrapper, FunctionAdapter3, CallbackAdapter and others). A compile plus the existing tests is probably enough, since behaviour does not change.